Two things misbehave on the main screens. First, the home tab's top banner of pictures can end up with extra views in its pager once it has been filled again, so the banner stops matching the list the store sent. It should always hold exactly as many pictures as were sent. Second, tapping "check for new version" in the menu starts the row's icon spinning. If the update host answers with something that is not JSON, such as a network sign-in page, the icon never stops. Any reply, even a useless one, should end the spin. Both behaviours need tests so they stay fixed.

In `BannerView`, the fill loop walks the new list, reuses or adds a view in `appContainer` for each entry, and counts up `index` as it goes. It never removes anything. If the container already holds more children than the new list has entries, the extra children stay. A banner that is filled again, probably when its timer or paging causes a rebind, can therefore keep stale pictures. The simplest fix sits right after the loop: whenever `appContainer.getChildCount()` is greater than `index`, remove the children from `index` to the end. I prefer this to clearing the container and rebuilding it, because the loop already reuses views and rebuilding would throw that away.

The version check is a separate problem. Clicking menu row 5 starts an animation on the row's icon, and only the branch that handles a proper reply probably clears it. If parsing the body fails, the exception path seems to skip that cleanup. I still need to look at that handler to confirm where the animation is cleared. The fix should stop the animation on every outcome, not just add one more catch around the success path.

For the banner, the test goes into the existing browse flow. After the top list loads "File Manager Pro", it finds the first `MidViewPager` and asserts two children. It then advances with `setCurrentItem(getCurrentItem() + 1, false)`, idles the main looper, and asserts there are still two. That fixes the count across a move, which is the point at which a rebind probably happens.

For the version check, the stub store server only serves JSON, so I'll start a small `HttpServer` on the loopback address with port 0. It answers every path with a 200 and an HTML body. I'll point `appstore.server` at it and stop it in a `finally` block. Before launching I set `setHasNewVersion(true)`, then set it to false before the click. That probably makes the click actually query the host instead of going straight to the dialog, but I need to check it against the click handler. The test clicks the row, checks that the first `ImageView` has an animation, then uses `runUntil` to wait until the animation is null and asserts it is null. If the spin never stops, `runUntil` will not succeed, so a failure shows up clearly instead of passing by accident.